When someone joins or leaves a hub, the users list in an already-open hub screen stays stale until it is reopened. The open list should add a user who joins and drop one who leaves, so members see who is actually in the hub.

Core's server-message switch already turns events like the new-hub-message and hub_invite pushes into local broadcasts. Membership events have no case there. If the server sends hub_user_joined or hub_user_left, nothing reaches the UI, so the users tab keeps its first snapshot. I'll add two cases that forward the event as local broadcasts, USER_JOIN_HUB and USER_LEAVE_HUB. Each carries the hubId and the skytag from the payload. This follows the existing pattern instead of re-fetching the whole hub, and any screen can filter on hubId.

The hub screen's users adapter still needs a look. It probably has to register for both actions, ignore other hubs' ids, and add or remove the row by skytag. It should tolerate a duplicate join or a leave for a user it never listed. A test should open the WORK hub with demo alone. It then has alice accept the invite and checks that her row appears. It has alice leave and checks that her row is gone while demo's row stays.